SoftValueMap loses live entries. When a key is overwritten and its old soft value is later collected, draining the stale reference wrongly removes the key's current mapping. Separately, isEmpty and clear disagree with size, because they go through the inherited HashMap state instead of the map's own entries. Both behaviours should be corrected so the map stays consistent.

The drain loop in expungeStaleEntries polls the referenceQueue and calls entryMap.remove with the stale reference's key, without checking what that key maps to now. If put has since replaced the value, the queued reference is the old entry, and removing by key throws away the newer, still-live value. I'll remove only when entryMap.get(staleEntry.key) is identical to the polled reference. That keeps keyed removal and avoids any bookkeeping in put. A reference comparison is the right check; equals on the wrapper wouldn't express "same entry".

size already reports entryMap.size(), but isEmpty and clear fall through to HashMap, whose own table this class probably never fills. So isEmpty can say true while size is positive, and clear leaves entryMap untouched. I'll route isEmpty through size so it sees drained state too. clear will drain the queue before emptying entryMap, so no stale reference is left to act later. Tests should cover overwrite-then-collect keeping the new value, isEmpty agreeing with size, and clear leaving size at zero.